In RoadAssistanceLoader's nearest-row search, the device's last known position is held in a local variable with an unclear name, `D3`. It reads like another coordinate pair next to d1x/d1y and d2x/d2y, which makes the distance scoring hard to follow. Rename it so readers can tell it is the current location. Behaviour must stay exactly the same.

The block runs only when `LocationTracker.nearestIndex` isn't -1 and the tracker has at least one fix. It copies `LocationTracker.lastLocation` into a local named `D3`. It then walks rows whose GPS text carries coordinates over. For each row whose ends are both off 0,0, it scores the row as the sum of the squared distances from `D3` to each end and keeps the strict minimum. The name `D3` suggests a third point alongside d1 and d2, and d1/d2 are also the names of the distances. That hides the fact that this is the user's position. I'll call it `lastLocation`, matching the static field it is read from.

The change is limited to this method. The local shadows nothing because the field is always reached through `LocationTracker.`, so the only references to update are the two `squaredDistance` calls. The tie-breaking, the 0,0 skip and the coordinate carry-over stay as they are. A test should check that, for a fixed last location and set of rows, the chosen nearest row is the same before and after, including a tie where the earlier row still wins.